On the student's day-wise attendance screen, leaving the screen and coming back breaks month changes. If the user switches to another month on the calendar after returning, that month is requested more than once per tab, when it should load exactly once for the calendar and once for the graph. The extra requests waste network, can make the graph reload or flicker, and get worse with each return to the screen. After any number of leaves and returns, a month change should trigger one load on each tab. Separately, the offline graph should always show the cached chart for the current month.

The graph tab is probably backed by ParentStaffAttendanceFragmentTwo, since one endpoint serves both roles. It listens for month changes through a LocalBroadcastManager receiver, and that receiver is probably registered in onResume. Nothing unregisters it when the fragment pauses. So each pause and resume adds another registration of the same broadcastReceiver. When the calendar moves to a new month, the broadcast is handled once per registration, and the month is requested repeatedly. I could guard the register call with a flag, or unregister in onDestroy, but neither pairs with the resume that does the registering. The fix that matches the lifecycle is an onPause that unregisters the receiver before calling super. Each resume then leaves exactly one live receiver, and a paused fragment gets no broadcasts while it is off screen.

While I am in this fragment, iniView's offline branch has a second problem. It reads the cache with mMonth and mYear, and those fields are 1-based only after getCurrentDate has run. Before that, the offline lookup can use the wrong key. The offline path should build the current month from a fresh Calendar instead, adding 1 to the month. The javadoc on iniView needs updating to match.

The test needs to pin down the duplicate count. I will build StudentAttendance with its feature_name extra, then pause and resume it, then advance the calendar one month and settle. After that I count recorded requests whose month field equals the next month, written in the same 1-based "M/YYYY" form. The count must be exactly 2, one from the calendar and one from the graph. A check for "at least one" would miss the bug. The month computation also has to handle December rolling into January of the next year, which Calendar.add does.